After a comment is posted on a post's detail screen, the comment count shown next to the message button does not change, even though the reloaded comment list includes the new comment. The count should go up by one on every successful send, so it matches the list.

On the detail screen the success path of sending a comment reloads the comments through loadTrendsByCategory. It then writes trendInfo.commentCount into msgTv. Nothing increments commentCount first, so the label shows the same number it had before the send. The simplest fix is to increment trendInfo.commentCount in that success branch, just before setText. Re-fetching the post's details only to get the count would mean another request for a number we already know. One edge case: the reload call is guarded by a null check on trendInfo, but the setText line already dereferences trendInfo outside that guard. Adding the increment there keeps the same assumption rather than introducing a new one.

The post-screens test should pin this down. It reads msgTv as an integer before tapping the message button and typing a comment. It taps send and waits for the reloaded comments. Then it asserts that msgTv now reads exactly one more than before. Checking for one more, rather than a fixed number, keeps the test independent of the seeded data.